The ad code in AdManager reaches into internal Play Services ad classes through a small helper class, v, for null checks and logging. That breaks whenever the SDK changes. Native and interstitial ad loading should use only the public Google Mobile Ads API, with the ad behaviour unchanged.

Today the utility class v does two jobs. It holds real helpers: a network check, and b plus the charset-checking method that Base64-encode strings. It also holds three methods that only support the internal ad path. The a method throws NullPointerException on a null reference. The c method logs through Log.e and the d method through Log.w, both under the tag "v". AdManager uses a on the context before building an internal loader. It uses c in the catch blocks around each RemoteException-throwing call on the ge wrapper. Once AdManager builds its loader with AdLoader.Builder and receives NativeAd in onNativeAdLoaded, those calls disappear. The builder and NativeAd.destroy() make no remote calls that AdManager wraps, so it no longer needs the RemoteException catches.

So I remove a, c and d, and the android.util.Log import becomes dead. I keep the encoding helpers. I still need to search the project for other callers of v.a, v.c or v.d before deleting them. A test should pin down the destroyed-host case: if the host activity is already destroyed when the ad arrives, the ad is destroyed and nothing is bound.